Two of the alert-dialog helpers in the `MyDialogs` enum have confusing parameter names. The cancelability flag has an odd, unclear name, and one listener is spelled `yesCLick` while the other overload uses `yesClick`. Readers and IDE hints show these names to callers. They should read clearly and consistently across the overloads. Behaviour must stay exactly the same.

The eight-argument `showAlertDialog` takes a boolean named `nsCancelableNsAndroid`. It is unclear what the "ns" parts mean, and the method only passes the value to `setCancelable`, so `cancelable` says what it is. The five-argument overload names its positive listener `yesCLick` with a stray capital L, which clashes with `yesClick` in the other overload. I'll rename both.

Java parameter names are local to the method. Positional call sites do not change, and overload resolution depends only on types, which stay the same. Each rename therefore only has to cover the parameter declaration and its single use in the builder chain, `setCancelable` in one method and `setPositiveButton` in the other. I'll leave `positivebtntxt` alone even though its casing is inconsistent. Renaming it is reasonable, but it's a separate choice, and I'm keeping this change to the two names that actually read wrong. I won't add a test, because the dialogs behave exactly as before. A quick compile check is enough.